On the unbind-card waiting screen, tapping the spinner image jumps straight to the success screen without sending or checking the unbind request, so a refused unbind still looks successful. Tapping should send the request at once and show the real success or failure. A failed request with no error message should also tell the user about the network problem instead of staying silent.

Right now the iv_unbinding click in processClick clears all fragments and pushes UnBindCardSuccessFragment. It never sends the request. The real call, unBindBankCard(realname, idcard, verifycode), is probably only made when the countdown timer finishes. So a tap skips the server's answer entirely. I don't want to copy the success/failure logic into the click handler. The tap should just trigger the same request early, and the existing response handling then opens the success or failure screen. To do that I cancel the timer so the request isn't sent a second time when the countdown ends. I also clear the image's click listener so a second tap can't fire another request.

In the error callback, an error with no message currently falls through both branches and shows nothing. A plain else that shows network_error covers that case, including timeouts. Tests should check two things. First, a tap with a bad code lands on UnBindCardFailedFragment, never on the success screen, and the card stays bound. Second, a held request ends with the network_error toast.